The generated data-binding classes, starting with the favourites screen's binding, call and override framework hooks through one-letter names such as h, k, c, e, i, m and b. Reading them means guessing which call maps views, which requests a rebind and which registers a LiveData, and the comments refer to "the m calls in c()". I want every binding class to use the descriptive method names from the data-binding API, with comments that match. Behaviour must not change at all: same dirty flags, same registrations, same property ids. This makes the bindings readable and maintainable.

The favourites binding follows the usual data-binding pattern under opaque names. The secondary constructor passes the result of h(view, 7, sViewsWithIds) as the bindings array. init sets mDirtyFlags to 0x8 and calls k() to schedule the first pass. c() reads and clears the flags under the lock. Under mask 0xd it reads downloadProgress and registers it with m(0, ...). Under mask 0xe it reads favourites and registers it with m(1, ...). e() reports whether any flags are pending. i(localFieldId, fieldId, object) routes LiveData changes by local id. The view-model setter ORs in 0x4, then calls b(15) and k(). The roles are clear from context: h maps bindings, k is requestRebind, c is executeBindings, e is hasPendingBindings, i is onFieldChange, m is updateLiveDataRegistration and b is notifyPropertyChanged.

A comment next to each call would not fix this. These are overrides of and calls into the base ViewDataBinding, so the names have to match it. The rename therefore goes in the base class and in every binding that uses it: FragmentMainBinding, AnimeDetailBinding, DialogServersBindingImpl, and probably others I still need to check. If any subclass keeps the old override names, it either fails to compile or quietly stops overriding. I need to confirm the base class declares executeBindings, hasPendingBindings and onFieldChange as abstract or open. I also need to check that nothing else, including Java callers, still uses the old names.

Only names and comments change. The flag values, masks, local ids 0 and 1, and property id 15 all stay the same. The KDoc on onFieldChange now has to cite updateLiveDataRegistration and executeBindings() instead of m and c(). A test should check three things. Right after construction, hasPendingBindings is true and the first executeBindings binds both fields. A change to the favourites or downloadProgress LiveData leads to a rebind. Setting the view model notifies property 15 and rebinds.